The tutorial pulse that rings widgets is written against libGDX through short, unclear names (`j`, `b_2`, `a_2.a`, fields like `color.I` and `x_2`). Its public start method also carries an odd suffix that callers have to repeat. This makes the class hard to read and maintain, and it does not line up with the scene2d API the rest of the UI code is moving to. The behaviour should stay exactly the same: same step count, same timing, same fade and growth. Callers should start the pulse through a plain `startPulseAroundWidget(toFollow, xFollow, yFollow)`.

ActorPulse holds a background-only widget, built in createPulse from the "ninepatch_tutorial_pulse" drawable, and animates it around a target. While `active` is false, the start method adds one action. That action repeats `maxPulseStep` (10) times a short delay of `pulseStepTime` followed by a runnable, and then runs stopPulse. Each runnable sets alpha to 1 − pulseStep/10, increments pulseStep, and places the widget at the followed x and y minus an offset. It then sizes the widget to the target's width and height plus twice that offset, so the ring stays centred and grows each step. stepPulseAroundWidget applies the same geometry for a given step without touching alpha or pulseStep.

The problem is that none of this reads as scene2d. The widget type is `j`, the actor type is `b_2`, every action factory is an overload of `a_2.a`, and positions, sizes and colour channels are raw fields with unclear names (`x_2`, `y`, `width`, `color.I/J/K`). I have to infer which overload is which from its arguments. Two Actions arguments make a sequence, an int plus an Action is a repeat, a float alone is a delay, and a Runnable is a run. The surrounding comments confirm that reading: ten steps of a small delay, then stopPulse. The other screens are being moved to `Table`, `Actor`, `Actions`, `getX()`/`getWidth()` and `getColor().r/g/b` at the same time, so this class should match them.

I am rewriting it against the named API directly rather than wrapping the unclear types in local helpers. A wrapper would keep two vocabularies alive and hide nothing useful. Reading through the accessors also fits how the other files now read geometry and colour. I am renaming the public method to `startPulseAroundWidget` and dropping the suffix. Every caller of the old name has to be updated, and I still need to search the tutorial screens and callbacks for those call sites.

Behaviour must not drift. The sequence nesting has to stay as it is: the repeat wraps a sequence of a delay and a run, and the final run of stopPulse sits outside the repeat. If stopPulse slipped inside, the pulse would stop after the first step. setPulseAlpha must still change only alpha and keep the current RGB, so it reads r, g and b from `getColor()` and passes the new alpha. The cast to Actor there is redundant on a Table, but it is harmless and I am leaving the shape alone. xFollow and yFollow can be different actors from toFollow, so position must still come from them and size from toFollow. The `!active` guard and the comment that createPulse must have run first stay as they are.

Other places need the same treatment. The text field, tutorial and splash screens are being moved to Skin, TextField, Batch, Image, Texture, Interpolation and similar in the same pass. Anything that constructs ActorPulse or reads its public `pulse` field will now see a `Table`, so those users probably need their declared types adjusted as well.

A test should drive the action by acting the widget forward in time and pin down the following. Alpha is 1 after the first step and 0.1 after the tenth. pulseStep ends at 10. At globalScale 1 the last step leaves the widget 60 larger than toFollow in both dimensions, positioned 30 left of and 30 below the followed x and y. After the final run, stopPulse has executed and `active` is false. A second start call while a pulse is running must not add another action.